In the payment records list, a row for a merged payment (electricity and water paid together, so it has no single type) shows no payment status, unlike every other row. Users can't tell whether the combined payment succeeded. That row should show its status too.

In the records adapter, a record with a null USER_TYPE takes the else branch. That branch only sets iv_type_icon to a white color resource and never writes tv_pay_status. So a merged row's status is blank, or it keeps whatever a recycled view last held. The fix is to set tv_pay_status from item.getSTATUS() in that same branch. I need to check whether the typed branches already set the status themselves. When MIS_USER is null the name becomes "合并支付" but the address view is left alone, so I'll hide it there. Whether the split-name branch makes the address visible again for recycled rows still needs a look.

To test this, I'll add an order with Model.STATUS_DONE, an electricity item and a second water item. Then I'll open the records from the energy tile and assert that the merged row's tv_pay_status reads STATUS_DONE. The existing clicks on rows 2 and 1 should still behave, so I'll confirm the new order doesn't shift them.